The SNQuestionActivity tests start the screen by building an explicit intent with an "exerciseId" extra, and they press buttons by calling performClick. Real users reach the screen through its route, like "/sn/exercise/7", and a click can be dropped if the view is disabled or hidden. So the tests can pass while the real entry path or a tap is broken. The tests should open the screen through its route and press buttons the way a user would, failing if a tap does not land. The empty-answer test should also check that the user sees the hint "请输入答案".

Right now `open(long exerciseId)` builds an explicit Intent aimed at SNQuestionActivity, puts "exerciseId" in it as a long extra, and runs `Robolectric.buildActivity(...).setup()`. That goes around whatever route parsing the app does for "/sn/exercise/<id>". If the route handling breaks, or the extra name or type it produces stops matching what the activity reads, these tests still pass. Both tests also press buttons with `performClick()`. That fires the listener whether or not the view could really take a touch, and its return value is ignored, so a disabled or hidden submit button would go unnoticed.

The shared test helper probably already covers both needs. `TestViews.open(Class, String)` should start an activity from a route string, and `TestViews.tap(View)` should return whether the tap was actually handled. I should confirm both signatures before relying on them. I'll change `open` to call `TestViews.open(SNQuestionActivity.class, "/sn/exercise/" + exerciseId)` and keep the existing `idleUntil` that waits for either R.id.question to show up or the activity to finish. That way an id that fails to load still returns an activity instead of hanging. I could instead keep the explicit intent and only rename the extra, but that would still skip routing, which is the gap. After this, Intent, Robolectric and RuntimeEnvironment are no longer used, so their imports go. I also need to import TestViews itself plus the static `tap` and `toastText`.

Every click becomes `assertTrue(tap(...))`. That covers the submit button and the confirm dialog's positive button in the happy path, and the submit button in the empty-answer path. If a tap isn't delivered, the test now fails at that step. Before, it would fail later, at `isFinishing` or at the post count, which is harder to diagnose. The dialog button needs the same check, because a ConfirmDialog that isn't laid out yet could ignore the touch.

For the empty-answer test, the current checks only show that nothing happened: no ConfirmDialog and no extra POST. A submit handler that silently returns would satisfy both, even though the user gets no feedback. After idling the main looper I'll assert that `toastText()` equals "请输入答案". That pins down the visible hint, which is the behaviour the existing comment describes. I should check that `toastText()` reads the latest toast so that an earlier test in the same run can't leak a stale one. The assertions on the posted body and on the activity finishing in the happy path stay as they are.